Several simple dismiss-only dialog buttons, such as the OK on the camera screen's "max attachments reached" alert, rely on an unclear shared listener class from a rich-text styling package. It is selected by a bare integer. The buttons should dismiss their dialogs plainly, with no dependency on that class.

In CameraActivity, when the attachment count plus captured items reaches 10, an alert is built. Its positive button is wired to `new com.chinalwb.are.styles.g_2(5)`. The name says nothing, and the integer probably picks a behaviour inside a switch. From the call site I can't confirm what it does. It is most likely just a dismiss, but that is opaque. It also ties the camera screen to an editor styling package for no clear reason. The same pattern appears elsewhere: ShareScreen uses `g_2(15)`, and BaseActivity uses `g_2(3)` and `g_2(4)` for negative buttons.

I'll replace each use with an inline `(dialog, which) -> dialog.dismiss()`. That states the intent at the call site. Keeping the shared class and renaming the codes would still hide the behaviour. Before swapping, I still need to check that each code really only dismisses, because a hidden side effect would be lost. `isRecording = true` and the early return stay unchanged. I also need to check whether other callers keep `g_2` alive. A test should confirm that tapping OK closes the dialog and nothing else happens.